The short address text built from a reverse geolocation result comes out malformed in two cases. When an address has both a road and a pedestrian street, the two names run together. When there is a street but no locality, the text ends in a stray ", ". It should read cleanly.

The address string in ReverseGeoLocation is built like this. The road is appended if present, and then the pedestrian is appended independently. An address carrying both therefore produces two street names glued together with no space. The house number follows whenever the builder is non-empty. After that, ", " is appended as soon as any street part exists, before the method knows whether a city, town, village or state will follow. A street-only address ends in a dangling separator. I want road to take priority, so pedestrian only applies when road is null. I also want the separator emitted only when a street part exists and at least one of city, town, village or state is non-null.

I keep the check before appending rather than trimming a trailing ", " afterwards, because the intent stays explicit. The locality fields tested should match the ones the code below actually appends, which still needs a look. Tests should cover road plus pedestrian (road only), pedestrian alone, a street with no locality (no trailing comma), a locality with no street (no leading comma), and the full case.